The generated binding class for the alternate report address form cannot be driven by the usual data binding entry points. Code that holds only a generic binding and calls setVariable with the report id has no way to hand the report to it. The address inputs are also filled through a project-local text helper rather than the standard data binding text adapter. I want this form, and its sibling form bindings, to accept the report through setVariable and to fill their inputs through the stock TextView text binding, as ordinary generated bindings do.

Right now ReportAddressFormAltBindingImpl reads the five address strings from the report in executeBindings. When dirtyFlags & 0x3L is non-zero, it writes all five through adapters.TextBindings.setText. The class does not override setVariable or onFieldChange. Those are probably abstract hooks on ViewDataBinding, so the class either does not satisfy that contract or cannot be bound by variable id. Any layout or adapter that binds generically through BR ids cannot supply the report.

I plan to mirror what the data binding compiler normally emits. setVariable checks BR.report == variableId, casts the value to ca.zennera.smartassistant.models.Report, forwards it to setReport, and returns true. For any other id it returns false. onFieldChange gets an empty switch on localFieldId and returns false, because this form observes no fields. For the writes I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, and it probably skips rewriting text that has not changed, which matters for inputs a user is editing. Keeping the custom helper would tie these classes to a project adapter for no clear gain. The 0x3L mask and the grouping of the five writes stay the same.

The same treatment has to go to ReportAddressFormBindingImpl, ZoneRegionFormBindingImpl, MapNumberFormBindingImpl and ConsumerNameMeterNumberFormBindingImpl. UnitValueBindingImpl keys on BR.text instead and needs its own setText setter that marks dirty bit 0x4L. Every file needs the BR and Nullable imports. Passing a non-Report object for BR.report would throw on the cast, as it does in generated code. Tests should confirm three things: setVariable(BR.report, report) returns true and fills all five inputs after executePendingBindings, an unrelated id returns false, and a null report does not crash.